At the sensor's raw-data step 2, the keep-alive sends a sensor request and then the clock packet one second later, but it holds the handler's thread for that second, so the next tick comes about two seconds apart. The second should pass without blocking that thread. After the service is destroyed, no tick and no pending clock packet should be sent.

Right now the handler's runnable calls sendTimePacket and only then posts the next tick with sendEmptyMessageDelayed(0, 1000). In step 2, sendTimePacket sends setBleSensorDataRequestPacket, calls Thread.sleep(1000), and then calls setBleClockTime. That sleep blocks whatever thread mServiceHandler runs on, which is probably the main thread. It also delays the next tick by a full second. Instead of sleeping, I post the clock packet on mServiceHandler with postDelayed at 1000 ms and return at once, so the rest of the method is skipped for step 2. Moving the work onto a separate thread would be the other option, but the handler already schedules the ticks, and a delayed post keeps it all on one queue.

A delayed post can now outlive the service, so I add onDestroy and call removeCallbacksAndMessages(null) there. That drops both the repeating tick and any clock packet still waiting. The test should set the step to 2, let one tick run, and check that the sensor request and the clock command both go out while the main thread is never held for a second. After the service is destroyed, neither command should be sent again.